In the POSM token creation screens (RMM and DSO), the outlet-details observer is tied to the hosting activity. It can outlive the fragment and fire after the user leaves the screen or reopens it. Outlet-details results should only be handled while the fragment is alive.

Right now, when the history count is zero, RmmCreatePosmTokenFragment subscribes mOutletDetailsObserver to getOutletDetails(...) using getActivity() as the lifecycle owner. The existing comment says the observer only goes away when its SUCCESS branch removes it. If the request fails or the user navigates away first, the observer stays registered for as long as the activity lives. It could then run fragment code such as progress dialogs or bottom sheets against a destroyed fragment. Reopening the screen would also add a second observer. DSOCreatePosmTokenFragment has the same pattern with requireActivity().

I'll pass the fragment itself (RmmCreatePosmTokenFragment.this, because we're inside an anonymous observer) as the owner, and make the same change in the DSO fragment. That way LiveData removes the observer when the fragment is destroyed, and the SUCCESS self-removal still works. I'm choosing the fragment rather than getViewLifecycleOwner() to stay close to the current behaviour. The observer probably touches the view, though, so that choice still needs a check. A test should pin down that after the fragment is destroyed, later outlet-details emissions don't reach mOutletDetailsObserver.